The ShopProduct Realm proxy does not line up with the names the rest of the code uses. Its getters are called getId13, getName12 and getWeight4, and it reaches proxy state through realmGet$proxyState. The ShopProduct model probably declares getId, getName and getWeight, and the other proxies are moving to getProxyState. So the @Override getters no longer override anything, and the copy and insert helpers call methods that don't match. I want this proxy to use the same accessor names as its model class and the shared proxy interface, so it compiles and behaves like the other proxies.

Today the proxy overrides three getters with unclear numbered names: getId13, getName12 and getWeight4. Each one calls checkIfValid on the realm and then reads its column from the row. The static helpers call the same numbered names on ShopProduct instances. Those helpers are copyOrUpdate, copy, update, createDetachedCopy, insert and insertOrUpdate, in both the single and the iterator forms. Wherever they test whether an object is already managed, they reach the proxy state through realmGet$proxyState. The setters the helpers already use on the detached copy are plain setId, setName and setWeight. That strongly suggests the model exposes plain getId, getName and getWeight as well.

The cause is a naming mismatch between this proxy and the two types it depends on. Every getter carries @Override, so if ShopProduct declares getId rather than getId13, compilation fails. If it somehow still compiled, the proxy would not intercept reads, and managed objects would return stale field values instead of row data. The other proxies, such as ShopCategory, SbpAttractionOffer and StandbyPassMaster, are moving to getId, getName and setOfferId-style names and to getProxyState on RealmObjectProxy. This file needs to follow, or it breaks against the interface.

One alternative is to add getId13-style aliases to ShopProduct, or to keep realmGet$proxyState on the interface next to getProxyState. I'd rather not. It leaves two names for one accessor on the model, and a caller could pick the one the proxy doesn't override, which silently skips the row read. Renaming to match the model and the interface keeps one path, and it's what the sibling proxies do.

Behaviour should stay exactly as it is. The getters still call checkIfValid before touching the row. copyOrUpdate still checks the thread before the path. insert still throws a duplicate-primary-key error when a row with the id exists. insertOrUpdate still reuses that row, and it writes null to name when the object's name is null. Weight is still written unconditionally as a primitive long. The object is still put into the cache before its fields are written. The helpers receive both managed proxies and plain ShopProduct instances. The renamed calls go to the model's getters for plain objects and to the proxy overrides for managed ones, which is the intended dispatch. The bare object.getId() statement in insertOrUpdate has no effect apart from the call itself, and I'm keeping it as is.

Every call site in this file moves together: the builder arguments, findFirstLong, nativeFindFirstInt, createRowWithPrimaryKey, and the name and weight reads. Every realmGet$proxyState use becomes getProxyState. I still need to check that RealmObjectProxy actually declares getProxyState and that this proxy's own implementation of it is named to match. I also need to check the proxy's setters, since they aren't among the renamed methods, and any code outside the proxies that still calls the numbered getters.

A test should first pin down that the module compiles with the overrides in place. Then it should cover a copyToRealm round trip that reads id, name and weight back through the managed proxy. It should check that insert with an existing id throws and that insertOrUpdate overwrites name, including with null. Finally, createDetachedCopy should produce an unmanaged ShopProduct carrying the same three values.